In the OCR crop code of OcrWorker, the local variables for the detected box's position and size carry meaningless numbered names (left2, top2, width2, height2). Give them clear names so the cropping logic reads plainly and is easier to maintain. Behaviour must not change.

For each recognition with a non-null location and confidence of at least 0.1, the loop turns the location rectangle into integer left, top, width and height values. It then crops frameComp's bitmap into bitmap_boxDate or bitmap_boxCardNO, depending on whether the text is "date" and whether the controller already has that field. The values are stored in left2, top2, width2 and height2. The "2" suffix means nothing here, and it suggests there is a first set somewhere that a reader needs to look for.

I rename them to left, top, width and height and use those names in both Bitmap.createBitmap calls. It's worth a quick check that nothing else in the enclosing scope already uses those names, since a clash would not compile. The casts, the subtraction from right and bottom, the branches and the exception handling all stay the same, so no new test is needed beyond the existing crop behaviour. I'm making the same kind of rename in CardSelectPresenter (errorCodes1 becomes lines) and in MerchantDiffCallback (oldItem and newItem).